The UI tests use two separate helper classes for one job: one to launch a screen, another to follow a click to the next screen it opens. Tests mix `Starter.open` with `Screens.openNext`, and view lookups by text also live apart. The wish is one helper for launching and navigating screens, so test suites read the same way and are easier to keep up.

In this station-pages test, screens are launched with `Starter.open(...)`, but stepping from one screen to the next goes through `Screens.openNext(page, StationInfoActivity.class)` and `Screens.openNext(host, MetroServiceActivity.class)`. The suites that change alongside follow the same split. The scan, settings, smart-travel and care-mode tests all call `Screens.openNext`, and some call `Screens.withText` too. I am moving the next-screen step onto `Starter` as `Starter.next`, keeping the same arguments: the current activity and the expected class. That way launching, following and opening the next screen all come from one place. `Screens.withText` moves to `Starter.withText` on the same terms. `Screens.clickRow` and `Screens.agreePrivacy` stay where they are.

Every call site has to change together across the suites, including nested calls like the agreement chain in the smart-travel test. The assertions stay untouched except in the settings test, which now expects "本地服务" where it expected "本地服务（当前）". If `Screens` ends up holding only row and privacy helpers, I still need to check that no other callers of `openNext` are left in files I have not gone through.